Our string and plural lookups in ResourcesStringProvider, along with several other helper classes, are full of casts that do nothing, such as `(Object[])` on arrays that are already `Object[]`. They add noise and make the code harder to read and review. Please remove these redundant casts across the codebase without changing any behaviour.

In ResourcesStringProvider, `getString` and the quantity-string method pass `params` and `formatArgs` through `Arrays.copyOf((Object[])x, x.length)`. Both are varargs `Object...` parameters, so they are already `Object[]` and the cast does nothing. Without it, `copyOf` still resolves to the generic overload and returns `Object[]`, which spreads into the varargs of `resources.getString`, `getQuantityString` and our own `getString` exactly as before. The copy stays, so callers still get a fresh array. The zero-string branch, taken only when qty is 0 and `zeroResId` is non-null, loses the same cast.

The same cleanup goes elsewhere: `(Object)` around `checkParameterIsNotNull` arguments, `(Theme)null` and `(Object)null` in the `getColor` helpers, upcasts to `Throwable` or `Object`, and `(String)` on `Pair` getters that are already typed. I need to check that dropping a cast on a null literal never makes an overload ambiguous. The `getColor` five-argument overloads have distinct arities, so they are fine. Because nothing changes at runtime, existing tests should pass unchanged. A test passing format args through both the zero and non-zero plural paths would confirm it.